The vehicle detail screen breaks in several ways. If Android recreates it, for example after a rotation or process restore, it loses its vehicle type and order and crashes. Its fields can appear in an arbitrary order, so the "optional" heading may land among the required fields. Decimal and money fields reject a decimal point. It can also pick up another order's unfinished tracking record. When a vehicle type has no fields, it goes back to the move screen but keeps building the page anyway. The screen should survive recreation, list required fields first, accept decimals, and only touch its own order's record.

Today `newInstance` hands the vehicle type and order to the fragment through `setVehicleAndOrder` and nothing else. The arguments Bundle holds only the page type, title, layout, menu id and `showInfo`. When the system recreates the fragment, both fields are null, and the first use of `vehicleType.requirements` or `order.orderId` throws. The sibling fragments (`MovePerformFragment`, `WorkingProcessFragment`, `OrderDetaiFragment`) are getting the same treatment. I'll follow their pattern. I put the vehicle type id and the order id in the Bundle. In the init method, if `order` is null, I reload both from Realm: the `ActionType2` row by `id` through `new ActionTemplate().fromRealm`, and the `Order` row by `orderID` through `new OrderDto().fromRealm`. I keep the setter so normal navigation doesn't pay for a query. I still need to check what `fromRealm` does when handed null, in case the rows were deleted in the meantime.

The field list is built from `ids`, which puts required attributes before optional ones. The heading logic depends on that. The heading goes before item number `requirements.size() + 1`, tracked by a counter that goes negative afterwards. But the current `in("id", ...)` query returns the results in Realm's order, not the order of `ids`. So the heading can end up in the wrong place and required fields can mix with optional ones. Sorting the results wouldn't help, because the order I need isn't a column. Instead I look each id up with `equalTo(...).findFirst()` and append to an `ArrayList`, skipping ids that have no local row. That means `detailItems` has to be declared as a plain `List<ActionAttributeType>`, not a `RealmResults`, so I need to check its declaration. It also means `RealmManager` is no longer imported here. One edge case: if a required id has no row, the list gets shorter, but `countRequired` still comes from `requirements.size()`. In that case the heading would shift by one. That is probably rare, but worth noting.

When `ids` is empty, the code shows `MovePerformFragment` and a message. Then it carries on building inputs against an empty list and goes on to read `requirements.size()`. It should simply stop there, so I add a `return` after the message.

For DOUBLE and MONEY fields, `TYPE_CLASS_NUMBER` alone gives a keyboard without a decimal separator. I add `TYPE_NUMBER_FLAG_DECIMAL`. `CreateOrderAttributeFragment` gets the same fix, so the two screens stay consistent.

`ensureDetailRecord` currently takes any `TrackingLog` with `finished == false`. Its own comment admits it replaces the record that `bindViews` found by `orderID`. With several orders in progress, the details would be written onto another order's log. I add `equalTo("orderID", order.orderId)` so it reuses only this order's unfinished record and otherwise creates one through `CreateWorkOrderTransaction`. `WorkingProcessFragment.ensureUnfinishedRecord` is changing the same way, which keeps them aligned.

Tests should cover several cases. A recreated fragment whose Bundle holds only the ids should restore the right vehicle type and order. The fields should render in the exact order of `ids`, with the optional heading once, immediately after the last required field. A vehicle type with no ids should navigate back without building anything. DOUBLE and MONEY inputs should carry the decimal flag. With unfinished logs for two orders, `ensureDetailRecord` should pick the log belonging to the current order.